Logging calls across the app use a mix of method names (write, d, e, i, failureWithDetail), so the severity of each message is not obvious. The battery status report should log at an explicit, consistent level, in line with the rest of the project.

Today logBatteryInfo reads a DeviceBatteryInfo and sends four lines through Log.write. Each line has DEVICE_BATTERY_UTILS_TAG, a message built with LogMessages.join, and one value: lowBattery, charging, present, and getPercent(). The rest of the project is moving to level-named calls: d becomes debug, e becomes error, i becomes info, and failureWithDetail becomes error. Log.write does not say which level it is, so this method should change too. Log.info is already used elsewhere, for example for the PROCEDURE_COMPLETE messages. These lines are routine status reports, not failures or developer-only traces, so info fits better than debug. I keep the tag, the messages, the values and their order the same, so only the level changes.

I still need to check how Log.write maps to a level today and search for other callers of it. If write is retired, every caller must move first. I also see that the labels do not match the fields: "device charging" prints lowBattery, and "AC charging" prints present. That mismatch needs its own fix, but it is not the goal of this level clean-up. A test should confirm that logBatteryInfo sends exactly four info-level entries under DEVICE_BATTERY_UTILS_TAG, with the same messages and values as before.